The winery best-rated job, like the other winery jobs and the notification and wine-data workers, reaches the event bus and HTTP responses through unclear short names (b_2.b().g, z_2 with .b(), .a(), .b). That makes it hard to read and maintain. These call sites should use the real library APIs by name while keeping their behaviour exactly the same.

Right now WineryBestRatedJob posts events through b_2.b().g(...). The cancel path posts a new MathUtils, and onRun posts the loaded BestRatedVintages when it is non-null. In loadBestRatedVintages the call is run with .b(), success is checked with execute.a(), and the list is read from the field execute.b. From how they are used, these look like an event-bus post and a retrofit-style execute, isSuccessful and body, but the names don't say so. The plan is to switch to EventBus.getDefault().post and a retrofit2 Response with execute(), isSuccessful() and body(). I'll do the same in WineryWinesJob, WineryReviewsJob, LoadUserNotificationsWorker and DownloadUserWineDataWorker. In that last worker the work policy and crash-reporting calls also get their named forms.

I'm not adding a wrapper or helper. Direct library calls make the intent obvious at each call site and keep the change mechanical. The control flow must stay as it is: a null result still posts nothing, and a failed success check still returns null. The transaction and finally handling in this job doesn't change. I should confirm the old and new calls really are equivalent, in particular that body() returns the same list the old field held. A test should pin down that a successful response posts the vintages, a failed one posts nothing, and onCancel still posts its event.